The task that the editor posts to fade out its horizontal scrollbar is named as though it shows the scrollbar. It actually hides it, and only from DEFAULT. A PRESSED scrollbar is left alone. The misleading name makes the scrollbar code in TextEditor hard to follow, and it invites bugs. The task class, the field that holds it, and the references to it in the docs should all be named for what the task really does.

In showHorizontalScrollbar, TextEditor first cancels any pending horizontal task. It then sets horizontalScrollState to DEFAULT and verticalScrollState to NONE. Next it lazily builds the task and posts it with a 500 ms delay. When that task runs, its Javadoc says it hides the horizontal scrollbar only if the state is still DEFAULT. So the posted runnable is the delayed hide. Yet both the class and the field are called "show…", so the method reads as if it posts a second show. The vertical side already follows the pattern I want, with a field named hideVerticalTask, and the horizontal side should match it.

This is purely a rename, and behaviour stays exactly the same. The class becomes HideHorizontalScrollbarTask, which means a moved file, a new constructor name, and the import in TextEditor. The field becomes hideHorizontalTask. The ScrollbarState Javadoc, which names the task, needs the same update. The cancel-then-repost order and the 500 ms delay stay as they are. I should still search the project for other references to the old class name so nothing fails to compile. A test should pin down that the task clears a DEFAULT horizontal scrollbar and leaves a PRESSED one unchanged.